Setting several image effects at once in ImageLoader does not work. When a rounded-corner radius is given, the scale type chosen for the request (center crop, fit center and so on) is lost. When blur is given as well, the rounded corners disappear too, so only the last effect shows. This applies to loading by URL, by URI and by resource id. Separately, the displayImg overload that takes an error image, an override size and a blur ignores all three. Callers should get every option they pass, combined, so images look as asked.

Today each loader method builds a RequestOptions, sets up scaling (by URL and by resource id through what is probably a switch on scaleType, by URI through a fixed centerCrop()), and then, if radius is above zero, calls transform with a RoundedCornersTransformation. Then, if blur has exactly two entries, it calls transform again with a BlurTransformation. In Glide, transform does not add to earlier transformations. It replaces them, and the scale helpers such as centerCrop() are stored as transformations too. So a rounded request drops its crop, and a blurred and rounded request keeps only the blur. The same pattern is copied in three places.

There is a second, unrelated bug in the displayImg overload that takes errorImgRes, override and blur. It forwards defaultImgRes as the error image and passes null for both override and blur, so those arguments never reach the full method. I will forward errorImgRes, override and blur as given.

For the transform problem I want one place that builds the whole transformation: the scale step first, then rounding, then blur, wrapped in a single MultiTransformation so nothing overwrites anything else. The order matters. Cropping has to happen before rounding so the corners land on the visible edges, and blur goes last as it did before. I thought about keeping the separate transform calls and just moving the scale into each one. But that still leaves rounding and blur overwriting each other, and it would spread the same fix across three methods. A single private static helper that takes the options, scale type, radius, corner type and blur array keeps the three call sites the same. The URI path always crops, so it passes ImageView.ScaleType.CENTER_CROP.

The helper maps FIT_CENTER, CENTER_CROP and CENTER_INSIDE to Glide's FitCenter, CenterCrop and CenterInside. Other scale types, such as FIT_XY or MATRIX, add no scale step, which matches what the existing scale handling probably does for them. I remember how many scale entries went into the list. If neither rounding nor blur is added, I return the options unchanged. In that case the scale setup the method already did stays in effect, and I do not reapply a lone scale transform on top of it. The existing guards stay as they are: a radius of zero or less means square corners, and a blur array of any length other than two is ignored. The cornerType is passed straight through, so a null corner type behaves as it does today.

The call sites still set the disk cache strategy and listeners after the transform step, in the same order, so nothing else in those methods needs to move. The imports grow to cover MultiTransformation, Transformation, the three scale transformations and the list types. The helper builds a List of Transformation of Bitmap, which needs Bitmap to be in scope; getPicWH already uses it.

A test should check that a request with CENTER_CROP and a positive radius gives a cropped image with rounded corners, not an uncropped one. It should also check that radius plus a two-element blur gives both effects, and that a scale type alone leaves the options' transformation as the method set it. For the overload, a test should check that a distinct error image, an override size and a blur array all reach the full method. Cache keys should also differ between rounded and unrounded loads of the same URL, which MultiTransformation's key handling probably gives.